The registration profile screen does not show a saved birthday correctly. A birthday saved in the plain year-month-day form is read back with a timestamp pattern, so it fails to parse. Also, when the loyalty action is unavailable, showing the error toast can crash if the fragment has already detached from its activity. Both problems should be fixed.

When the profile loads, the fragment takes the birthday from registrationDetails and always passes mDateControl.setDate the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The existing comment itself says registerProfile saves the birthday as "yyyy-MM-dd", so any value we wrote ourselves will not match the pattern we read with. I want to pick the pattern from the value. Only the ISO-like form contains a "T", so checking birthday.contains("T") is enough to choose between the two patterns. I prefer this over a parse-and-retry, which needs exception handling that the setDate call site probably doesn't expose. Blank birthdays are still skipped, as they are now. I'll reword the comment to match.

In the unavailable-action path, the toast is built with getActivity() after the earlier logging call. If the user leaves the screen first, getActivity() is null and Toast.makeText fails. I'll return early when it is null, after the existing logging call so the event is still recorded. Tests should cover both birthday shapes loading into the control and the detached case not crashing.